The host's show screen is a bare view of its own. It has the camera's picture and a few labels: title, host name, on-air state, a notice line and an end button. While live, the host does not see what viewers see: no chat, no one coming in, no online count, no gifts or follows. There are no tools for beauty, sounds, wallpaper or PK. When the show ends, the host gets only a line with viewers and time on air. The host should have the same room the audience has, plus the host's tools, and a real end page built from the figures the server reports.

Today ShowHolder extends BaseFragment2 and inflates live_show on its own. It hands flShowCamera out as the camera container, fills tvShowHost from UserPrefs, and on showEnded(viewers, seconds) writes a summary line, shows llShowEnded and posts FinishShowEvent. The back key asks before it ends a show on air. That is all the host gets. Everything the audience sees lives in the room delegate, so the host's screen sits beside the room instead of on top of it.

The cleanest fix is for ShowHolder to become a BaseLiveDelegate with isAnchor and isHost set, and isBroadcaster returning true. Then chat, entries, the online count, gifts, follows and the PK view come from the same code viewers run. I could add those pieces one by one to the current holder, but that would copy the room and let the two drift apart. The host's own views still come from live_show, now inflated into the delegate's root view. tvShowHost and flShowCamera go away, since the room shows the host and the picture sits under the room. getCameraContainer disappears with them, so ShowLiveHolder, or whatever placed the camera through it, still needs a look. refreshHost now asks the room to reload the host's profile through message 4080 with a ProfileRequest for the user's id, so the room's own host views update. initViews adds dispatchAnchorState and updateLiveLayout(true) on top of the base setup.

The tools hang off new buttons. Beauty and sounds open BeautifyPopup and AudioMixPopup. Each is created on first use against the root view and registered with addHolderToAllList, so the base's back handling and dismissAllPopups reach them. Wallpaper goes to showManager.showWallpapers, and PK to onPkInvite, which I override to call showManager.choosePkHost. Beauty settings arrive as BeautifyConfigModel events and go to setBeautifyConfig. An AudioPlayEvent goes to the live holder's mixAudio. When ending starts, all popups close.

For the end, getRoomStatus returns a LiveEndShowHolder. showEnded takes the result code and the RoomAnchorQuit.Response, and fills a RoomFinishModel with viewers, hearts, coins, new fans, ranking, begin ranking and beat percentage. It binds that model into llShowEnded and loads the conference guests from getConferenceMemberIds. Edge cases: a null response gets SC_SYSTEM_ERROR and no figures. A null response or a code other than SC_SUCCESS keeps the generic ended text instead of the summary. setOtherViewVisible also hides rlLive, so the room's overlay leaves along with the host's views once the show has ended. The end page's own close button replaces tvShowEndClose. leavePage asks before ending a show on air and otherwise finishes the activity.

Back handling now lets super.handleBackPressed close an open part of the room first, and only then asks about ending the show. The lifecycle now calls super in onResume and onPause, with onPause made synchronized, probably to match the base's declaration. onStop and onRestart just delegate to onPause and onResume. The configuration hook that re-laid out the camera container goes, since that container is gone. ShowManager has to become a BaseLiveManager in anchor mode. It sets this holder as its delegate, calls initView, and turns startShow into entering the room as its host. It also has to call showEnded with the code and response, and serve 1004 and 2036. LivePkHolder needs its score view and invitation handling.

A test should drive a host from the start page onto the air. It should check that the room's parts show with the host's tools, that the beauty, music, wallpaper and PK buttons open their parts, and that back first closes an open popup, then asks to end. After ending, the end page should carry the server's figures, and a failed or empty quit response should give the generic ended text.